On the lock flow, pressing back in the move/copy screen shows "Press back again to exit." but the activity finishes on that same press, so the warning is meaningless. It should stay open after the first press and close only on a second one. Separately, the file list adapter in the move-media tabs loses track of what is selected once its list is refreshed to fewer rows, for example after a file is moved or removed. Selection should behave predictably on the rows that remain. Both need tests so they stay fixed.

In the lock test, after the album list is shown, one back press already produces the toast "Press back again to exit." and then `lock.isFinishing()` is asserted true right away. That assertion locks in the bug: the double-press guard shows its message but does not hold the activity open. I am changing the expectation to match the intended behaviour. After the first back, the toast text is checked and `isFinishing()` must be false. A second back must then finish the activity. The activity's back handling has to change to match, and I still need to look at it. The unlock part of the test keeps its single back followed by `isFinishing()`.

The second problem is in `FilesListAdapter`. With "all" toggled on, a call to `RefreshAdapter` with a shorter list probably leaves selection state tied to the old positions or the old list. A later `toggleChecked` then works against entries that no longer line up. I would rather fix how the adapter keeps its selection across a refresh than clear the selection in every caller, because refreshes come from several places. I need to confirm exactly what the one-argument `toggleChecked(boolean)` does compared with the `"all"` variant before I settle the fix.

The new unit test builds three `MediaFileListModel` rows under `/Trip` with `MediaFileListModel.of`. It creates the adapter with a null first argument and `AppHost.app()`, toggles all on, and refreshes to a new list of the last two rows. It then calls `toggleChecked(true)` and asserts that `getSelectedItems()` equals a list holding only `rows.get(0)`. That pins both the count and the identity of what comes back. The new imports it needs are `assertFalse`, `File`, `ArrayList`, `MediaFileListModel` and `FilesListAdapter`.